The logic that advances a user to the next journey section in IncrementSectionRankAndIdUseCase is one long body that mixes fetching journeys, applying cohorts, saving progress and logging. That makes it hard to follow, review and test step by step. I want those steps pulled out into separately named pieces in the same package, with behaviour unchanged: same results, same logging, and no-internet failures still posted app-wide.

Right now every collaborator of IncrementSectionRankAndIdUseCase is a private constructor val: getUserProgressMetaDataUseCase, getUserJourneyByJourneyIdUseCase, getLastSectionUseCase, userProgressRepo, handleUserJourneyProgressCohort, addMainArticlesUseCase and the rest. Only code inside the class can reach them. I want the steps as top-level functions in a separate file in the same package. Several take the use case and its Params, for example the last meditation section fetch, the user article and meditation journey fetches, and the article progress sync. Those functions have to call the collaborators, so private visibility no longer works. Extension functions in another file would hit the same wall. I could pass each dependency in as its own argument, but several steps need three or four of them, and the signatures would grow long and easy to get wrong. Making the vals internal keeps them inside the module without making them public API. Hilt constructor injection should be unaffected, since only the visibility modifier changes.

The behaviour to preserve is the failure path. A Result that fails with NoInternetException must still be posted through ThriveApplication.postNoInternetError before requireData is applied. Tests should pin that down, along with the same section rank and id being set and the same progress being written as before the split.